The background picker grid is a near-copy of the fish picker grid. It has the same header, footer, logo and gray-text layout, the same faded locked items and the same highlighting. Keeping both in sync by hand is error-prone. The background grid should reuse the fish grid's behaviour and differ only in which item is selected and what a tap does.

Right now FishAdapter's bind logic hard-codes two fish-specific things. The highlight comparison calls PrefHelper.getSelectedCharacter, and the click handler casts the context to ChooseFishActivity and calls selectFish. Everything else in BackgroundAdapter is a duplicate: the view types, the item count, the view holders, inflating list_item_fish, and setting the alpha for locked items. I'll pull those two points out into protected hooks, getSelected(Context) and select(Context, String). Their defaults keep the current fish behaviour, so the fish screen is unchanged. BackgroundAdapter then extends FishAdapter, passes its views to super, and overrides the hooks to use PrefHelper.getSelectedBg and ChooseBgActivity.selectBackground. I prefer subclassing with overrides over passing a selection strategy into the constructor, because the constructor signatures stay as they are for both activities.

The locked check still lives in selectBackground, so taps on faded items are still refused there. setItems is inherited, so ChooseBgActivity's calls probably still work, but I need to check that the argument types match. A test should confirm that the selected background is highlighted with colorPrimary and that a tap routes to selectBackground, not selectFish.